The contract screens and the invite dialogs each call the shared base-activity and navigation helpers by a different name. ContractNoEditActivity uses a four-argument setContentView, showLoading, and JumpManager.jump. ContractEditActivity uses setLoading and jumpWithIntent. The invite dialogs call an unclear JumpManager.b. The same screen set-up, loading indicator and activity launch should go through one consistent set of helper names everywhere, so the code reads clearly and stays in step with the shared base classes and JumpManager. What the screens do should not change.

ContractNoEditActivity sets up its layout with setContentView(true, R.layout.activity_agreement_no_edit, "个人中心", false). It toggles loading through showLoading, which setUpView turns on and which showError and the contract-loaded callback turn off. It leaves through JumpManager.jump, both after accepting the invite and from the back path. The neighbouring files show the same actions under other names: setLoading and jumpWithIntent in ContractEditActivity, and JumpManager.b in the dialogs. These are being moved onto setContentViewWithTitle, handProgressbar and JumpManager.startActivityWithIntent, so this activity has to follow.

The work is a mechanical rename. I will not add local wrappers that keep the old names, because that would keep the split alive. The title call passes only the layout and the title string. The old booleans were true before the layout and false after it, so I still need to check that setContentViewWithTitle gives the same toolbar behaviour, for example a back arrow. I keep the call sites as they are. The accept path starts WXPayEntryActivity without an "action" extra, and beforeBack adds "action" = 3 after clearing the ActivityStackManager stack. Nothing about GONE versus VISIBLE for btnAccept changes.

The other pieces of this migration are the edit activity, the dialogs, the RxJava imports and the renamed API calls in related files. To test this file, confirm the progress bar shows on entry and hides on both the success and the error callbacks. Also confirm that accepting and pressing back each land on WXPayEntryActivity with the right extras and a cleared stack.